Error reporting in the report/block response handling is spread across more than one helper. JSON parse failures go through one method on ErrorReporter, while non-401/503 HTTP failures go through a separate static helper in another package. Other callbacks in the app use yet other helpers for the same job. The wanted outcome is one reporting entry point on ErrorReporter for both JSON failures and HTTP status failures, used by every callback. That makes reports consistent and easier to maintain. The URLs and the "Json"/"Network" categories sent with reports should stay as they are.

Today ReportResponseHandler handles a JSONException on the "Reported" and "Blocked" success paths by building an ErrorReporter and calling reportError with the exception text, the reportuser endpoint and the "Json" tag. On the error side, after handling 401 and other special cases, it passes the remaining status codes to HttpErrors.report together with a fresh ErrorReporter. So the file depends on two reporting APIs, and HttpErrors lives in a separate httputil package only to format and forward status-code reports. Similar callbacks elsewhere do the same through AppUtils.reportNetworkError or ErrorLogger, so one concern is spread over several helpers.

I am consolidating on ErrorReporter. The instance method becomes report, and the status-code path becomes a static reportHttp on that class, with the same arguments as before: status code, an empty message, a reporter instance, the URL and the "Network" tag. I keep the argument order identical so each call site changes only in its target. Inside this handler I call it fully qualified as com.talvomex.utils.ErrorReporter.reportHttp, matching the other callbacks, although the simple name is already imported. With that in place the httputil.HttpErrors import goes away. The try/catch wrappers around each JSON report call stay, so a failure while reporting a JSON error is still swallowed. The early return on an exception before the network report also stays.

Every other caller of reportError, HttpErrors.report and AppUtils.reportNetworkError needs the same update. I still need to check whether anything else uses those helpers before removing them. A test should check that a malformed success payload leads to one report with the "Json" tag and the reportuser URL. It should also check that a status code outside the special-cased ones leads to a "Network" report carrying that status code, and that 401 still takes its own path.